When I create a session on the session screen and then open the History tab in the same running app, the new session is missing from the session picker. It only appears after the app is restarted. The History tab's session choices should always include every session that exists, so new sessions can be picked right away.

Right now the History tab's adapter fills its session names once, when the tab is built. A session added afterwards on the session screen never reaches `sessionNames`. The current test hides this by finishing the activity, resetting the app and starting a fresh `DictionaryActivity` before it opens the tab. When the bottom-first button is clicked on the History tab in `DictionaryActivity`, the code goes straight to `showOptionsDialog(8)` with the stale list. The simplest fix is to reload that list right there, through `HistoryAdapter2.loadSessions`, before the dialog opens, and to guard against a null fragment or adapter. That ties the refresh to the moment the user actually looks at the choices. Watching for session changes from elsewhere would take more plumbing.

The test should keep the original activity and open the History tab on `main` without restarting. It then clicks the button and asserts that the list is already filled in: three entries, with "Movie (1)" at index 1. After that it chooses that entry and waits for "Water". Since the reload runs in the click handler, the test probably no longer needs to wait for an async load.